The settings screen's binding class keys its view table on raw integer resource ids rather than on the named view ids in the layout. Whenever the resource ids are renumbered, for example after adding or removing a resource, those numbers may no longer match the intended views. Binding could then map the wrong view into a slot or miss one entirely. The table should refer to each view by its symbolic id, so that it keeps mapping the right views to the same slots across rebuilds and stays readable.

Right now ActivitySettingBindingImpl fills sViewsWithIds in a static block. It holds fourteen entries, each pairing a literal number such as 2131231093 with a slot from 1 to 14. The comment says slot 0 is the content layout and that no other view is captured by binding tag, so this table alone decides which views fill slots 1 to 14. The literals are whatever R.id held at one moment. Once aapt assigns new values, the keys go stale and the lookup quietly returns the wrong view or none. The fix is to use the R.id constants, which means importing com.galnera.hlife.R.

Each literal has to be matched to its name: iv_back, layout_user_info, layout_check_upgrade, layout_help, layout_account, layout_debug, tv_version, layout_user_agree, layout_privacy, layout_thirdparty, tv_login_out, tv_user_agreement, tv_privacy_agreement and divider. I keep the slot numbers as they are because the generated field assignments index into the bindings array by slot. Some of the same numbers appear in other binding classes. 2131231093 is iv_back in the set-user-info and nested-scroll-web bindings too, and 2131231686 and 2131231658 are the two agreement text views in the login binding. So I convert those classes the same way and in the same pass, including the color literals passed to getColorFromResource. One edge case is that R.id values in a library module are not final. Putting them in a static SparseIntArray at runtime is fine, but it would break a switch statement. Those classes use no switch, so that is probably not an issue here.

A test should inflate the settings layout, build the binding, and assert that fields such as tvVersion and tvLoginOut are the views with the matching ids. It should check the same thing again after an unrelated resource is added, so a shift in ids cannot break the mapping.